The chat recipient type goes by the name `Recipient2`, a leftover suffix that makes signatures read oddly and hints that there is a second, parallel type. The class should simply be called `Recipient` wherever chat code refers to it, including in `IMFragment.setRecipients`. Behaviour must not change.

Right now `IMFragment` imports `max.Recipient2`, and `setRecipients` takes an `Array<Recipient2>` along with the caller, the chat address and the conversation ids. The "2" suffix tells a reader nothing. It shows up across the chat code: `ChatStateNotifier.setConversation`, `TextSenderViewModel.recipientsNotInChat`, `ImHelper.filterValidRecipients` and `getRemoteJids`, `ImLoginController.getRecipients`, and the `fromJid`/`fromNumber` factory calls in `IMActivity` and `TextSender`. I want a plain rename to `Recipient`. Keeping a typealias or a deprecated wrapper would leave two names for one type, and that is exactly the confusion I am trying to remove.

In this fragment the work is the import and the parameter type. The body of `setRecipients` stays the same, and it still assigns `chatHelper`, `remoteAddress` and `defaultConversationIds`. The class itself still has to be renamed in the `max` package, and every call site has to move together, or the build breaks. I also need to check whether any other class in `max` is already named `Recipient`, because that would clash. The existing tests only need to compile against the new name. What they must confirm is that recipients are still built the same way from jids and from numbers.